Signing in with a wrong password has no test, so it is unknown whether the user sees why it failed or is stranded off the password screen. The wanted outcome: the server's sign-in error appears on the password screen, the user stays there, and retrying with the right password still reaches Home.

Today signInWithEmailAndPasswordReachesHome starts the app, continues past the email step, waits for text_input_password, types AppDriver.PASSWORD and goes on to Home. It only covers the happy path, so a wrong password that shows nothing, drops the user off the password screen, or breaks a second attempt would go unnoticed. I'll add a failed try to the same test instead of writing a separate one. That way the retry runs on exactly the screen and field the failure left behind, which is the behaviour a user actually meets.

Before the correct password, I'll type a wrong one, password124, and tap btn_next. Then ShellSteps.waitForMessage waits for "The password is invalid or the user does not have a password.", and password.isShown() confirms the screen is still up. The existing steps then reuse that same EditText, so the test pins down both the message and the recovery. I'm assuming the test backend answers a bad password with that text. The deletion flow in the Me tests expects the same message, so that assumption probably holds, though I should confirm the backend stub and app code produce it.